The item view holder used by the list adapters exposes text and click helpers under the odd names setText2 and setOnClickListener2, next to plainly named helpers such as setVisible and setEnabled. Call sites read inconsistently, and newcomers have to guess which name to use. The helpers should go by the ordinary names setText and setOnClickListener, with every adapter and screen binding views through them and behaving exactly as before.

In convert, AnchorAdapter sets the nickname, and the follow label when host is 0, through setText2. It wires the follow toggle on tv_attention and the homepage jump on musicLayout through setOnClickListener2. The "2" suffix carries no meaning that I can read from these call sites, while the neighbouring helpers (setVisible, getView, setEnabled, setTextColorRes) have plain names. This is a naming cleanup. I do not want to change what is bound or when it is bound. The focus toggle still captures focus at bind time, and host 0 still shows the button. I keep it a straight rename rather than adding plain-named aliases next to the suffixed ones, so that callers have only one name to use.

The ItemViewHolder itself has to expose setText and setOnClickListener. I still need to check that nothing on it already uses those signatures in a clashing way, and whether it inherits a conflicting setOnClickListener. Every caller has to move in the same step, or the build breaks: HomepageActivity, MyLiveAdapter, ProductAdapter, MusicListAdapter, MusicAdapter, ShareDeviceAdapter and probably others. A search for the old names should come back empty afterwards. A test should bind a row and assert that the name text, the follow-label text and both click handlers still fire as before.